When the trip-ratings detail screen opens for a trip that has not been rated yet, its rating is not a number. The hearts cope with this, but showing the checkbox text and saving the checked driver both still read the rating as a number, so the screen can fail. An unrated trip should behave like a neutral rating: the screen works, and checking the box offers the driver as a favourite, not a blocked one.

Right now the rating is parsed with Integer.parseInt in three separate places. One is the block that fills the five hearts, whose comment says a non-numeric rating leaves the layout's images, so that failure is probably caught there. The second is the call to mostrarCheckbox right after the checkbox tag is set. The third is the save path, where a checked box turns into TipoRelacionamentoEnum.BLOQUEADO when the rating is below 2 and FAVORITO otherwise. That path reads detalheTaxista.getAvaliacao() a second time. For an unrated trip the last two calls throw again, so the text update and the save never finish.

I'll parse the rating once and keep it in an int field, nota, that starts at 2. The hearts block assigns it. If parsing throws, the assignment never happens, so the field keeps 2. That is exactly the neutral value, because a trip with no score should not be blocked. I prefer this to wrapping each parse in its own try/catch. It keeps one source of truth and makes the favourite/block decision use the same number the hearts show. mostrarCheckbox and the save branch then read nota.

I still need to check that the hearts code always runs before either reader does. I also need to confirm that the catch around it lets execution reach mostrarCheckbox.

Tests should cover an unrated trip: the screen opens, the checkbox text shows, and saving a checked box gives FAVORITO. A rating of 1 should give BLOQUEADO, and a rating of 2 should give FAVORITO, which fixes the boundary.